The detections table panel misbehaves when it is reloaded for one device or for a list of devices. The table refresh happens off the Swing event thread, so the display can update inconsistently or throw intermittent errors. Reloading should update the table reliably and safely on screen.

Both reload overloads, the one taking a Device and the one taking a List of Device, currently wrap their work in CompletableFuture.runAsync. That runs on the common fork-join pool. The body assigns currentDetectionType from DETECTION_TYPE.getDetectionTableType and then probably rebuilds the table model and components. Swing components are not thread-safe, so touching them from a pool thread can cause repaint glitches, races on currentDetectionType, and exceptions that the discarded future swallows without any trace.

I am moving both bodies to SwingUtilities.invokeLater. The work stays asynchronous relative to the caller, but it now runs on the event dispatch thread and in submission order. I am not using invokeAndWait because callers may already be on the EDT. If getDetectionTableType turns out to be slow, it may need its own background step later. The CompletableFuture import goes away and the SwingUtilities import comes in. A test should check that the table model is changed only on the EDT and that two reloads in a row leave the state of the last one.